On the inventory list, pulling down to refresh while a page is still loading can leave the list wrong. The response that was already in flight lands as if it answered the refresh, so stale or appended rows can show. Also, a refresh that comes back empty leaves the old rows on screen. A refresh should always end with a fresh page 1, and an empty page 1 should clear the list.

Right now onRefresh resets pageNumber to 1 and calls loadPage straight away, even when loading is true. The response handler clears loading, notifies the listener, then applies whatever page arrives. It uses the current pageNumber to decide between replacing and appending. So an older request's page can be taken as page 1 of the refresh. How loadPage itself treats a call made while loading still needs a look. If the newer request is skipped, the refresh is lost entirely. I'll keep a refreshAfterLoad flag, set in onRefresh only when loading is already true. When the response arrives and the flag is set, I clear it and drop that page. Keeping totalCount untouched, I call loadPage(pageNumber) again and return. This way the flag works whether or not the earlier call went through, and loadPage itself stays as it is.

Separately, an empty or null result currently leaves the adapter unchanged on every page. For later pages that's right. For page 1 it means a refresh to an empty list keeps stale rows, so I'll set an empty ArrayList into the adapter there. The sibling list fragments and the message list get the same in-flight guard. A test should pull to refresh while a later page is pending. It should then check that the pending page's rows never show and that the final list is the fresh page 1. It should also check that an empty page 1 empties the list.